The Hero interface has collected many overlapping accessors. Several names ask the same question in different ways, and callers across the UI and battle code each pick a different one. We want one consistent set of accessors so the interface is smaller and easier to keep correct. The hero chooser must keep marking borrowed heroes' rank badges exactly as it does now.

In the hero chooser panel, the rank badge is set up in two places: on the selected card and on each hero cell in the list. Cells whose unit type is DEFAULT are skipped. Both places pass the same flag to setRankBadgeDefault. The flag is true only when listType is not BattleMode.EXPEDITION and the hero is not borrowed, which it learns from isBorrowed(). That check is one of the duplicate ways of asking whether a hero belongs to someone else. Elsewhere the same tidy-up replaces getUsage, getRemainingHp, getDungeonCount and setBattleValue with a single getStatMin/setStatMin pair, and replaces setRole with removeStat. It also drops many unused members from Hero. So I'll point both badge calls at isMercenary() rather than keep a second name alive just for this panel.

The rest of each expression stays as it is: the expedition check, the role-sort preference, the trailing true, and the aspect and type icons around it. I still need to confirm that isMercenary() is true for exactly the heroes isBorrowed() covered. If the two sets differ, badges on loaned heroes would quietly change. I also need to find any other callers of the old method before it goes.

A test should check three cases. Outside expedition mode, a mercenary gets the badge flag false and an owned hero gets true. In expedition mode the flag is always false. The selected card and its list cell must agree.